The private DES and Triple-DES (DESede) encrypt and decrypt helpers in our Encryption class have names ending in a bare "2". The name does not say what the helper does or how it differs from anything else. The Javadoc says they work in CBC mode, but anyone reading the dispatch code that picks a routine by engine cannot see that. I want these helpers named for the cipher mode they use, so the dispatch reads clearly and the mode is obvious at each call site. Encryption and decryption output must stay exactly as it is today.

Today the class dispatches on `encryptEngine` in two places. For encryption, `AES` goes to `EncryptAES`, `DESede` goes to `EncryptDESede2` and `DES` goes to `EncryptDES2`. Anything else returns null. Decryption has the same shape, with `DecryptAES`, `DecryptDESede2` and `DecryptDES2`. The four DES-family helpers are `private static`. Their Javadoc says they use DES-CBC at 64 bits and DESede-CBC at 192 bits. Their bodies check that the key and input are non-null, then check the hex key length against 16 characters for DES and 48 for DESede.

The trouble is only naming. The "2" suffix carries no meaning. A reader of the dispatch branches cannot tell which mode is in use without opening each helper and reading its comment. Putting the mode into the name fixes that. `EncryptDES_CBC`, `DecryptDES_CBC`, `EncryptDESede_CBC` and `DecryptDESede_CBC` state exactly what the Javadoc already says. The underscore keeps the algorithm name and the mode easy to tell apart. It also matches the existing `DESede` spelling without running the words together.

I'm choosing a plain rename over other options the code suggests. One option is a comment at each dispatch branch. Another is a new wrapper with a descriptive name that calls the old helper. A comment duplicates the Javadoc and can drift from it. A wrapper leaves the uninformative name in place and adds a layer for no gain. The helpers are private static, so the compiler limits every caller to this class. The rename therefore touches only the two dispatch methods and the four declarations. Reflection or string-based lookups would not be caught by the compiler. I'll search the project for the old names as strings to confirm nothing relies on them that way.

The Javadoc for each helper begins with the helper's own name. Those first lines need to change with the declarations, or the docs will name methods that no longer exist. The rest of each comment, covering parameters, key-size notes and return description, stays as it is. The method bodies stay untouched: key-length checks, null guards and initial return values (`""` for encrypt, `null` for decrypt). The AES path and the null fallback for an unknown engine also stay untouched. The indentation is inconsistent, with a mix of tabs and spaces around the decrypt helpers. I'll leave that alone so the change stays a pure rename.

There are no new edge cases, because no logic moves. The risk is a missed reference. Any call site still using an old name will fail to compile, which is loud and easy to fix. A mismatch between encrypt and decrypt would be the subtler mistake, for example pointing the DESede decrypt branch at the DES helper. So I'll check each branch against its engine constant rather than trusting search-and-replace.

A test should drive the public entry points for each engine value and check that DES and DESede still round-trip: encrypting a hex plaintext and decrypting the result gives back the original. Fixed known-answer vectors for DES-CBC and DESede-CBC, taken from the current code before renaming, would show that the output bytes are unchanged. Inputs with the wrong key length, meaning anything other than 16 or 48 hex characters, should behave the same as before. An unknown engine value should still return null.